The conversation facade in ApiManager no longer matches ConversationManager. Its methods for silencing, pinning and listing conversations forward to methods that ConversationManager no longer offers under those names, so the app does not build. The conversation list screen also needs things the facade lacks. It has to delete a one-to-one conversation and refresh the conversation data on demand. It also needs a way to record that the custom conversation list has changed. Callers of the existing ApiManager methods should keep working unchanged, and the new needs should be met through the same facade.

ApiManager is a thin facade over ConversationManager. setMessageSilence, setConversationTop, setGroupSilence and setGroupTop each return a Single2<Boolean> straight from a ConversationManager call of the same name. getConversations, getUnreadConversations, getConversationsCopy and getConversationSnapshot return its lists directly. ConversationManager now spells these operations differently. Silencing is split into setC2cMessageSilence and setGroupMessageSilence, and pinning into setC2cPinned and setGroupPinned. The list accessors are getAllConversations, getSortedConversations, getC2cConversations and getGroupConversations. Every one of the old forwarding calls is now a dangling reference.

I keep ApiManager's public names exactly as they are and change only the targets they forward to. ConversationListController already calls setConversationTop and setGroupTop on ApiManager, and other screens probably call the list getters too. Renaming the facade would spread the change across every caller for no gain. The facade exists to absorb this kind of churn. The single-conversation methods map cleanly: one-to-one calls go to the C2c variants, group calls to the Group variants, with the argument order unchanged.

The list getters need more care, because the new names describe different things than the old ones. getConversations going to getAllConversations is natural. For the others, the old names do not line up with the new ones. getUnreadConversations will return getSortedConversations, getConversationsCopy will return getC2cConversations, and getConversationSnapshot will return getGroupConversations. Before relying on these pairings I still need to check what each caller actually expects from these lists. That includes whether any caller treats the result as unread-only, as a copy it can mutate, or as an unchanging snapshot.

ConversationListController calls ApiManager.deleteConversation(otherUserId) and subscribes to the Single2, so the facade needs that method. It forwards to removeC2cConversation. For refreshing I add refreshConversations and refreshConversationSnapshot. Both map to loadConversations, because ConversationManager has a single load that repopulates all of its lists, so two separate loads would do nothing extra. I also add a public customConversationsChanged boolean, defaulting to false, next to cscOpened. It comes with setCustomConversationsChanged, so that a controller that observes the custom conversation list changing can record the fact. The controller imports CustomConversationsChangedEvent, which is probably where this gets set. Who reads the flag, and who resets it to false, still needs a look. A flag that is only ever set true would go stale.

Other files shift at the same time. The controller moves from ErrorConsumer to ErrorHandler, and FriendListFragment switches its comparator from getSortValue to getIntimacy. None of that touches this file, but the whole set has to land together for the build to pass. Threading is unchanged here. The facade hands back the Single2 as-is, and callers keep doing their own observeOn and lifecycle binding.

A test should stub ConversationManager and check that each ApiManager method hits the intended target with the same ids and boolean, and returns its Single2 or list untouched. It should cover the C2c versus group split for silence and pinning, and deleteConversation going to removeC2cConversation. Both refresh methods should trigger loadConversations. setCustomConversationsChanged should flip the field in both directions.